The Robolectric tests for the forgotten-password flow and the forgotten-PIN flow each keep a private copy of the same helper. It looks up whichever fragment currently sits in the fragment container of the `SignUpMain` screen. That duplication is clutter. It also risks the two tests checking "which screen is showing" in different ways. I want both test classes to use the one shared way of asking which fragment is displayed, so the flow assertions stay consistent and any later change to that lookup happens in one place.

Right now `ForgetPasswordTest` has a private static `current(SignUpMain screen)`, and so does `ForgetPINTest`. Both call `getSupportFragmentManager().findFragmentById(R.id.fragment_container)`, and every step assertion compares that fragment's class with the expected one. Examples are `FragmentForgetPasswordVerifyOTP`, `FragmentForgetPasswordCreatNew`, `FragmentLoginOrSignupWithCard`, `FragmentForgetPIN`, `FragmentForceUpdatePIN` and `FragmentPINAccess`. The logic is the same in both files. The only reason either test imports `android.support.v4.app.Fragment` is this helper's return type.

`FirstActivityTest` exposes a `shown` method for exactly this purpose, and the tests already import static helpers from a sibling test class, such as `alert`, `closeAlert` and `logIn` from `LoginTest`. Importing `shown` statically follows that existing pattern. It is better than moving the local helper into a new utility class, and better than keeping the copies. Before I rely on it, I still need to confirm that `shown` accepts a `SignUpMain`, or a supertype of it, and that it resolves the same container id. If it looks up some other container, the assertions would start comparing against the wrong fragment.

The change is mechanical. In both files I drop the private `current` method and the now-unused `Fragment` import. I add the static import of `FirstActivityTest.shown` and replace each `current(screen)` call with `shown(screen)`. No behaviour of the app changes. The tests should still pin down the same sequence of fragments through each flow, including the back-button return to `FragmentPINAccess`. Running both classes afterward shows whether `shown` matches the old lookup.